The splash screen's tests cover only the consent and first-run path. Two user-facing behaviours have no coverage at all. The first is the privacy policy link. It should open the policy with the real app name, 中华字典, filled in instead of the "XXX（APP名称）" placeholder, and its back button should close it. The second is a later launch where the user refuses the permissions. The dialog that appears should send the user to this app's system settings page, or exit the app, or ask for the permissions again when it is dismissed. Regressions in these flows would strand users, so tests should lock them in.

The existing start test drives the splash through first-run consent and checks that a second start goes straight to MainActivity. The splash also has a privacy policy link, R.id.u_tv_yinshi. I want to test it through the activity it actually opens, which I expect to be the library's PrivacyPolicyActivity, so I check that exact class. On that screen I read R.id.u_tv_content and assert two things: it contains "中华字典" and it no longer contains "XXX（APP名称）". A forgotten substitution would ship the template text to users. Tapping R.id.u_iv_back should leave the policy finishing. I reuse the click, follow and text helpers from AppTest rather than write new plumbing.

For the refused-permissions case I first need a launch that is not the first run. I mark the "FirstRun" preferences with "First" set to false before building the activity. Nothing is granted, so the splash should request permissions. I take that request from ShadowActivity.getLastRequestedPermission and answer it with PERMISSION_DENIED for every permission requested. The denied array must match the length of the request; otherwise the result handler could read past it or treat a short array as partially granted. I then take the latest dialog from ShadowDialog and insist that it is showing. That assertion makes a dialog that is not showing fail clearly here rather than later.

Each button needs a fresh splash, because two of them end the flow. R.id.u_tv_right should start an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is "package:ralrorix.com.driving", and the dialog should close. I pin the exact package string so a library default pointing at the wrong app is caught. R.id.u_tv_left should finish the splash. Dismissing the dialog without choosing either button should lead to a new permission request. I compare request objects with assertNotSame, not with equals. A repeated request carries the same permissions, so only identity shows that a second request was actually made.

I do not assert what happens after settings are opened, such as returning and re-checking on resume. That depends on library behaviour I still need to look at, and the three outcomes above are the user-visible promise. Writing the shared preference directly and building through Robolectric keeps each scenario independent within one test method. I still need to confirm that AppTest resets the shared preferences and the latest-dialog state between tests.

The new imports follow from this: Activity, Dialog, Intent, PackageManager, Settings, PrivacyPolicyActivity, ShadowDialog, Arrays and assertNotSame. The other test classes, for the splash ad, the settings update and the reading entry, cover separate behaviour. This class stays focused on start-up, the policy link and the permission dialog.